The provider classes (ProviderFactory, its siblings, and SwitchingProvider) are typed against a project-local InstanceProvider interface. That keeps them from interoperating with code that expects the standard javax.inject.Provider. They should implement and accept the standard provider type instead, so they fit standard dependency-injection wiring.

Right now ProviderFactory implements InstanceProvider. It stores firstProvider and thirdProvider as InstanceProvider and secondProvider as DependencyProvider, and the constructor takes the same types. The class comment says get() casts the providers to concrete types and throws ClassCastException otherwise, so the declared field types matter little to behaviour. What they do fix is what the class can plug into. I am moving the class and its provider-typed fields and constructor parameters to javax.inject.Provider. secondProvider stays a DependencyProvider, and kind stays an int. I am not wrapping InstanceProvider in an adapter, because the same switch goes through ProviderFactory2, ProviderFactory3 and SwitchingProvider at once, and a mixed state would just spread casts around.

Since I am using the raw Provider type, the casts inside get() have to keep compiling. Anything that calls get() through InstanceProvider, or that builds these factories, probably needs updating too. I should check the remaining uses of InstanceProvider. A test should confirm that each kind still returns the same object from get() after the type change, and that a wrong provider type still fails with ClassCastException.